The app never uses the phone's own location. Nothing asks for location permission, so the distances on the home project list and on the full project list do not reflect where the agent is, and the range filter in the project list cannot narrow results to projects near the phone. An agent in Hankou should see nearby projects with real distances, for example "滨江·水岸花园 | 2.42km", and picking a nearby range should leave only the projects that fall within it. Permission should be asked for when it is missing and the location used right away when it is already granted.

Today MainAct registers its tab receiver and stops there. It never checks or requests a location permission, and it never reads a position, so the latitude and longitude the project lists send to the server are whatever Constant.lat and Constant.lng default to. The fix belongs in MainAct's start-up. If the platform is below 23 or coarse location is already granted, I read the last known location straight away. Otherwise I request fine and coarse location. When the permission result arrives, I check coarse location again and, if it is granted, set the location. If that finds a position, I broadcast ACTION_TAB_PROJECT so the home list reloads with the new coordinates and drops the stale distances.

To read the position I loop over the enabled providers and take the first non-null last known location. I prefer that to asking for a fresh fix, because it is immediate and easy to drive from tests. There is an edge case: no provider may have a fix. In that case I report failure and skip the reload broadcast, because reloading with the same coordinates is pointless. A related problem is in setTab, which currently calls refreshView on every tab it shows. Combined with the reload broadcast and a newly created fragment that loads itself, that can load the data twice. So setTab should refresh only a fragment that already existed before the call.

Requesting permissions starts an activity, and that ripples into the tests. Any test that reads the next started intent directly can now get the permission request instead of the intent it expects. In this file, the ad-tap checks should go through an AppHost helper that probably skips that intent. Otherwise the "#" outlink assertion, which expects no started activity, would see the permission request. WalletTest's withdraw opener needs a similar guard on intents with no component. Price range labels no longer carry the 元 suffix in the list, so the comment on the price row should drop it too.

The new test should pin down the whole path. It logs in as 13500000011, grants location through AppHost, and waits for the home list to show "滨江·水岸花园 | 2.42km". Then it opens the full list and waits for 20 rows. From the sort/more popup it picks row 1, which should set filter_distance to "2". The list should then shrink to exactly two rows, 滨江·水岸花园 at 2421 and 汉口·城市之光 at 2871, in that order, and "2.87km" should be rendered on screen. The location comment puts every other project beyond 3km, so this option is probably the 3km range, but I still need to confirm what "2" maps to.